When a user on the checkout payment step presses back, the billing form should reappear exactly as they left it, with the chosen state and the Continue button still there. From the form, back again should leave checkout. Today going back does not restore the form reliably.

Today BillingDetailsActivity's showBillingFragment and its payment counterpart call clearFragmentBackStack() on every call after the first, then only show the target fragment. Neither one hides the other step. Clearing the back stack on each switch is heavy, and the comment says later calls "remove everything". The retained billing form should come back untouched. Because the other fragment is never hidden, both steps can stay visible at once, so what the user sees after back is unclear. I am dropping the clear and hiding the other fragment in the same transaction: hide the payment fragment when showing billing, and hide billing when showing payment. Both instances are retained, so their views keep state such as the state dropdown text. I am also updating the KDoc to match.

The test starts on the payment step and presses back. It checks that continueButton is shown and that stateDropdown still holds state_list[3]. It then taps Continue, waits for total_text, and asserts the form is now hidden. Finally, back twice from payment should leave the activity finishing. That pins down the round trip and the exit path.